The parameter names in the operation manager interface no longer describe what the methods take. `createWayBill` claims an id, a comment and an image path, but callers pass an order key, an operation key and a document-type key. Some methods even name their arguments in the wrong order. Comments also call the comment flag "saved" or "auto save" when it really marks the document as changed. Anyone writing a caller or a new implementation can easily pass arguments in the wrong order. The interface, its implementation and nearby callers should use names that match the real meaning and argument order, with no change in behaviour.

Right now `IOperationManager` declares `createWayBill(id, comment, imagePath)`. `OperationManager` calls the same three parameters `orderKey`, `wayBillNumber` and `wayBillStatus`, and forwards them to `operationConnector.createWayBill` in the second, third and fifth positions, with the truck key fourth. `BaseTabOrder` calls it with the order key, `mCurrentOperation.getMainId()` and a key picked from `getDocumentTypes()`. So the values are really an order key, an operation key and a document-type key, and no layer names all three correctly.

The same drift runs through the rest of the interface. Several methods use a bare `fk` or `id`. `setCommentDocument` calls its flag `isSaved` here and `isAutoSave` in the implementation. `ContentProvider` writes that flag into the `changed` column, so `isChanged` is the honest name. `saveMarkWayBill(idDocument, mark)` and `setDocumentPhotoFromPhoneByIdDocument(imagePath, idDocument)` name their arguments in an order that probably does not match what the implementation does with them. I'll check each implementation body before choosing names, so the interface reflects the real positional meaning: status before document key, and document id before file path. I am deliberately not reordering the parameters. Reordering would silently change the meaning of every existing positional call. Renaming changes nothing at runtime and only fixes what readers and implementers see.

The work beyond the interface: rename `createWayBill`'s parameters in `OperationManager` and pass them through to the connector unchanged. Rename `isAutoSave` to `isChanged` in `setCommentDocument` and in the comment above the save path. Rename `getCargoListByOperationKey`'s `orderKey` to `operationKey`, since it calls `getCargoByOperationKey`. Rename `ContentProvider`'s `edit` flag to `isChanged`. In `BaseTabOrder`, rename the map to `documentTypes` and the picked value to `documentTypeKey`. That map feeds the document-type dialog, and "operation types" is misleading next to the separate `getOperationType`. The interface's explanatory comments should be updated to the new flag name. The note about nullable `Boolean` returns stays accurate, because the types are untouched.

Since behaviour must not change, the main check is that everything compiles and every call site still passes the same values in the same positions. A useful test would call `createWayBill` with three distinct strings and assert that the connector receives the order key second, the operation key third and the document-type key fifth, with the truck key in between. A second test would check that `setCommentDocument` passed true stores `"true"` in the `changed` column.